The profile screens do not build against the shared reminder list adapter and profile view model. The cell listener callbacks can now pass a missing reminder type, since some rows, like the period edit cells, have none. The period screen needs to match, so it compiles and its switches and underline taps keep working.

ProfilePeriodActivity builds a ReminderListAdapter.CellListener whose onSwitchChanged and onUnderlineClicked take a non-null ReminderType. The listener contract now passes ReminderType?, probably because period and other non-reminder cells carry no type. The overrides therefore no longer match. The base ProfileViewModel also gains an open updateReminder taking ReminderType?, and PeriodViewModel overrides it with the same nullable signature. So the activity can forward the value unchanged instead of forcing it non-null with !! or a fallback. A forced unwrap would crash on exactly the rows that lack a type.

In onUnderlineClicked the activity already branches only on cellId against PeriodEditAction.EDIT_LAST_PERIOD.value, and the type is not used there, so nullability adds no new path. ProfileRemindersAndNotificationsActivity needs the same signature update. A test should check two things on the period screen. Toggling a switch on a cell with a null type reaches updateReminder with the right position and cellId. Tapping the underline of the edit-last-period cell still opens the calendar, while other cells do nothing.